The shield damage handler carries clutter: an intermediate local variable and two imports that exist only to type that variable. Nothing behaves wrongly, but the noise makes the handler harder to read. The wanted outcome is a cleaner `onPlayerDamage` and import list with exactly the same shield behaviour. This is part of a wider readability tidy-up across the mod.

Right now `onPlayerDamage` checks that the entity is a `Player` with Mjolnir armor active. It then stores `player.getCapability(ShieldProvider.SHIELD)` in a local `LazyOptional<ShieldCapability>` named `captureShield` and calls `ifPresent` on it. That local is used once and nowhere else. It is the only reason `LazyOptional` and `ShieldCapability` are imported in this handler. I'll chain `ifPresent` straight onto the `getCapability` call and drop both imports. The lambda body stays untouched, so the shield-absorption logic using `getShieldHealth` and `event.getAmount()` keeps working as it does now.

I could keep the variable and just rename it, but a one-use local adds nothing here. Before removing the imports I need to confirm nothing else in this class uses `ShieldCapability` or `LazyOptional`, for example the attach or tick handlers. If something does, the build will say so and that import stays. Since behaviour shouldn't change, the existing damage-absorption tests, or a manual check that the shield still soaks damage, are enough to pin this down. A separate cleanup in the serum item replaces fully qualified names with imports in the same spirit.